Items have no way to carry a value that a container associates with them, such as the object a tree item shows. Trees need that to populate children on expand. Items also need a common way to switch between open and closed states and to be repositioned.

Today Item has only flags like forceAdapter and focusRequested, and nothing to store per-owner data. ExpandableNode needs to ask its label for the value the tree bound to it, using the tree as the key. When there is none, it falls back to the label itself, so the lookup must return null for anything unbound. I'll keep a keyed table on Item and create it lazily, so the many items that never get a binding carry no extra table. Until something is bound, the lookup returns null without touching the table. I'm using Hashtable because the code base already leans on java.util basics. One edge: Hashtable rejects null keys and values, so binding a null value throws rather than clearing the entry. Callers should keep that in mind.

The open/closed switch goes on Item as a no-op default. Plain items have no such state, and node types like ExpandableNode can override it to flip their expanded state. moveTo just assigns posX and posY. Layouts such as ButtonBarLayout set those fields directly, so it gives callers the same effect through a method. Tests should check a few things. A fresh item returns null for any key. A bound value comes back under its key, separate keys stay independent, and rebinding replaces the old value. Toggling a plain item changes nothing. moveTo sets both coordinates.